Record rows in the in-training list still read the record model through its old accessor names, getOnlyOneId and isEdit. The model now exposes those values as the action id and a unilateral flag. The click handler on the record's edit control should read them under these names, so the popup keeps opening with the right state and the code stays consistent with the model.

RecordClickListener.onClick looks up the record method at click time by passing the record's getOnlyOneId to adapter.getRecordMethod. When the method is 2, it opens an ActionPopWindow seeded with the record's current isEdit. Any other method opens a ListPopWindow. The record model is probably being renamed across the project: the sibling adapters and PopupClickListener are moving to getActionId and isUnilateral. If this listener stays on the old names it is out of step with the model, and it probably will not compile once the old accessors are gone.

The fix is the narrow one. I change the two calls and update the comment so it mentions isUnilateral. I leave the click-time re-query in place rather than relying on the adapter's recordMethod field, because that field belongs to whichever row was bound last. The Activity casts on adapter.context stay as they are. A test should check that a method-2 record opens ActionPopWindow with that record's current isUnilateral value, and that every other method opens ListPopWindow.